The home tab on the main screen does nothing when tapped. The click handler is bound to it but has no branch for it, so users cannot get back to the daily feed. Tapping home should show the feed, just as the other tabs show their own content.

Right now switchFragment is annotated with home_tab among its ids, but its switch has no home_tab case, so a click on it falls through and nothing happens. The other tabs either start an activity, like camera_tab with quickStartActivity, or hand a fragment to displayFragment. I want home to behave the same way as the fragment tabs. That means one HomeFragment instance, created on the first click and reused after that, rather than a fresh fragment on every tap, which would pile up instances and throw away the feed's state.

To find an existing instance, I scan fragmentManager.getFragments() for a HomeFragment and create a new one only if none is found. I am assuming displayFragment copes with a fragment that is already added, probably by showing or hiding it. I should check that before relying on it. A test should click home twice and assert that exactly one HomeFragment exists and that it is visible.